On the Double 11 home page, the today's sale row (type 13) shows only its title and a plain line of text per goods. It does not look or behave like the today's sale row on the main feed. It needs the tag, icon, countdown and "more" link, which should jump to the today's sale tab. It needs selectable time slots that load that slot's goods, and a horizontal goods list with working buy and reminder buttons. Right now the section is just a text list and users cannot shop from it during the event.

Today TodaySaleItem11Provider extends HomeSectionProvider with view type 13. Its title() returns the GrouponBean's title, and its lines() adds one name per GrouponListBean in getList(). All it produces is a title and a list of strings. The GrouponBean already carries what a real row needs: the module tag text, the more text, the icon, the remaining time, the group_list of TimeBean slots, and the goods with their sale statuses. The generic text renderer throws all of that away. The other Double 11 rows (live, presell, full gift) are being moved off HomeSectionProvider onto BaseItemProvider in the same way. So this one becomes a BaseItemProvider<ProviderMultiEntity> with getItemViewType 13 and its own layout, item_today_sale11, rather than something bolted onto the text base class.

The goal is to match TodaySaleProvider on the main feed. In convert I set the title, tip and more text, load the icon into iv_left and start the CountDownView with getRemain_time(). The more link posts 2 on "view_index" so the page can switch to the today's sale tab. The slots go into a horizontal TodaySaleTimeAdapter. The starting index is the first slot whose getChecked() is 1. Tapping a different slot makes it the only checked one, stores the index and calls presenter.loadTodaySale with that slot's group id. Tapping the slot that is already checked does nothing, so there is no pointless reload. Because of the presenter call, the provider now takes a HomePresenter in its constructor. Wherever the Double 11 adapter builds it has to pass one, and I need to check that.

The slot's goods come back asynchronously. I follow the feed's pattern: a @Subscriber on "today_sale_time" receives a TodaySaleProductBean. It copies the group's remain_time onto the checked slot, replaces productList in place and notifies both adapters. The guard matters here. If no slot was ever checked, index stays -1. If the event arrives before convert has built productAdapter, or the bean is null, the method returns without doing anything. The registration happens in onCreateViewHolder. I still need to check that HomeFragment11 actually posts this tag after loadTodaySale. I also need to check whether anything ever unregisters the provider.

The goods use GrouponListAdapter in a horizontal list. I subclass it inline so that onBindViewHolder also binds tv_buy_btn from the current productList item, and it skips that step when the list is empty.

The button follows the feed's product holder. It takes the sale_status_text. It is disabled and grey for status 0 or 4, shows red text on a white and red background for 3, and a red gradient otherwise. Status 1 opens GoodsDetailActivity with the order source. Status 2 with notifications off shows the two-button dialog, whose confirm goes to settings through MyUtils.gotoSet. Statuses 2 and 3 otherwise call presenter.toggleFlashRemind with "1" or "0" and pass along the view, item, position and adapter, so the presenter can redraw the button. Tapping the goods itself opens the detail page unless its status is 2 or 3, because those slots have not started yet.

Tests should pin down several things. Tapping a slot leaves exactly one checked and calls loadTodaySale with that slot's group_id, and tapping the current slot makes no call. An incoming TodaySaleProductBean replaces the goods and updates the checked slot's remaining time. Null beans, or an index of -1, are ignored. Each sale status maps to the right enabled state, colour and action. An item tap on status 2 or 3 does not open the detail page.